The DDL test class for the XML schema decomposer has the same block of code pasted in three places. Each copy opens a script file, runs it against an in-memory H2 connection and closes the reader. This happens in the basic DDL test, in the test that applies create, insert and change scripts, and in the helper that collects collections and ACEs. The copies make the tests harder to read, and any fix to how scripts are executed has to be made three times. The tests should behave exactly as they do now, with script execution written once and shared.

Right now, three places in this test class each build a FileReader for a script and call RunScript.execute on the connection, closing the reader in a finally block. The first does this for a single script. The second loops over an inline array of create, inserts and changes. The third, collectionsAndAces, loops over its File... varargs. The logic is the same in all three, and the single-script case is just a loop of length one. The cases do not need different handling.

I'll add one private helper on the class that takes the Connection and a File... varargs and runs each script in order, closing each reader in a finally. The varargs signature lets all three callers share it. The single-script test passes one file, the second test passes create, inserts and changes directly so the array literal goes away, and collectionsAndAces passes its own varargs array straight through. I'm keeping the plain try/finally style rather than try-with-resources so it matches the rest of the class. I'm also leaving the connection's lifecycle with the callers: each already opens the connection and closes it in its own finally, and the helper shouldn't take that over. The helper declares throws Exception, which fits the callers because collectionsAndAces already declares it.

Order matters, because the change and insert scripts depend on the create script having run first. The helper has to iterate in argument order, and it does. If a script fails, the exception still propagates after the reader is closed, the same as today. The imports for Reader, FileReader and RunScript are still used, now inside the helper. No new test is needed, since this is pure refactoring. The existing assertions on tables, paths and ACE rows already pin down that scripts still run in the right order against the same connection.